On the 31st of a month, choosing the four-weeks period in the steps chart crashes or fails. It reads one daily list for each day of the month so far, but the thirty-day data holds only thirty. The chart should draw on every day of the month.

In the picker_period_weeks4 branch, the loop runs index from 0 up to calendar.get(Calendar.DAY_OF_MONTH) and calls lastThirtyDaysData.get(index) on each pass. If lastThirtyDaysData holds thirty daily lists, the 31st asks for a thirty-first list. That probably throws an index-out-of-bounds exception. The loop was written as though the list always has at least DAY_OF_MONTH entries, and that holds only up to the 30th.

I will keep the loop bound as it is and treat any index past the end of the list as an empty day. The other option is to cap the bound with Math.min, but that drops a day. Using an empty list keeps one entry per day of the month, so each day keeps its own position, and the missing day adds zero to dailySum2. The same problem is in ActivitySleepInsightsFragment and needs a fix there too.

A test should set the calendar to the 31st with a thirty-entry list and check two things. Building the chart must not throw, and the day with no list must sum to zero. A test on the 30th or earlier should still read one list for each day of the month so far.